In the contacts list mutator, removing a contact's peer rows, a group header, or rows sharing a group name leaves the running position counter too high. Later change notifications then point at wrong rows. Ungrouped rows re-added at the end are also left unsorted. Notify indexes should match current positions, and re-added ungrouped rows should appear in sorted order under the ungrouped header.

Each loop walks the list with an iterator and keeps a counter i that is incremented at the bottom of every pass, including passes where iterator.remove() runs. So after a removal, i counts rows that are no longer there, and any notify index computed from i refers to positions before the removals. The existing comment even states this. There are three removal sites with the same flaw: the contact's peer rows in updated groups, the removed group's header, and rows matching the group name. At each one I decrement i right after the remove, so the shared i++ leaves i unchanged for a dropped row. That is simpler than restructuring each loop to increment conditionally.

For the ungrouped case, contactsList is appended with addAll but never ordered, so the new rows trail unsorted. I call sort() after addAll so they land under the ungrouped header. I still need to check that sort() orders them relative to that header. Tests should remove rows at the start, middle and end and check the notified positions, including several removals in a row. They should also check the ordering of re-added ungrouped rows.